ScreenContentLambda holds two unrelated restart paths behind a `kind` switch. Kind 0 redraws CouponPager. Kind 1 is built by the (modifier, items, style) constructor and redraws LayoutHelpersKt.NavItemRow, but nothing constructs it, and NavItemRow is not a composable anywhere in the project. This dead branch keeps a dependency on the layout helpers in the home screen's lambda. Only the CouponPager path should stay, with no behaviour change for it.

The class picks its kind by constructor. The (modifier, state, items) overload sets kind 0, and invoke routes that to AccountSettingsKt.CouponPager with the restart flags from c_2.H(changed | 1). The (Modifier, ArrayList, PagerState, int) overload sets kind 1, and the switch's default case calls LayoutHelpersKt.NavItemRow. Swapping argument order silently changes which composable redraws. As far as I can tell, nothing calls that second overload, and NavItemRow has no composable backing it. Dropping the default branch and leaving a bare throw would make any stray call a crash. Deleting the code outright would lose a record of what kind 1 did.

So I move kind 1 unchanged into a package-private class outside the build, with its own constructor and an invoke that still restarts NavItemRow. ScreenContentLambda keeps its Function2 shape and the kind-0 constructor. Its default case just returns Unit.INSTANCE. The LayoutHelpersKt import goes, and the class doc notes where kind 1 went. The remaining risk is a caller that passes arguments in the (modifier, items, style) order. Against the two overloads that existed, it would have bound to the now-gone constructor and will no longer compile, which is what I want. I should still grep for such callers before finishing. A test should check that a kind-0 instance still calls CouponPager with the unchanged flag computation and returns Unit.